In ScanRequester, the local variable that holds the repository's active building is named pendingRequest. The name suggests a queued request rather than the current building state, which misleads anyone reading the scan flow. The variable should be named for what it actually is. Behaviour must not change.

The method gets a BuildingState from repository.getActiveBuilding() and calls onError if it is null. Otherwise it converts the point's latitude and longitude through toCartesianCoordinate and narrows the result to float on the PointData. It then clears the POI selection, sets the point on positioning, saves the building, and finally calls onResult. Across all of this the object is called pendingRequest, but it is the active building, not a pending request. That mismatch makes the save-before-callback ordering and the POI clearing harder to follow.

I will rename the local to activeBuilding so it matches the getter it comes from. It stays a purely local rename: the null check, the conversion, the call order and the comments remain as they are, and no other code needs to change. Existing tests of the null-building error path and of the saved point should pass unchanged. There is no new behaviour for a test to cover.